In the stage-selection grid, cells are recycled, and a recycled cell can keep the look it had for another stage: the wrong background, or a text size left over from a long name. Every cell should look right for the stage it currently shows, however it was reused.

Right now the adapter in SelectStageDialogActivity inflates select_stage_grid_button only when convertView is null and otherwise reuses the view as it is. The button's state is changed only on the way in. The long-name branch sets the text size for names over three characters, but nothing resets it for short names, so a reused cell keeps the smaller size. That call also passes a pixel dimension to setTextSize without a unit, which treats it as sp and scales it twice. The background has the same problem. Probably some position gets a special background elsewhere, and nothing restores the plain one when that cell is reused.

My plan is to remember each cell's own background when it is inflated, stored on the view's tag, and put it back on the button every time the cell is bound. I prefer this to reloading a drawable by resource, because it keeps whatever the layout defines. For text size I set both branches explicitly using COMPLEX_UNIT_PX and the select_stage_grid_text_size and long-text dimensions. Whether the tag is free and whether gridView and the button share the background still need a look. In MainScreenTest I want to bind position 0 into the view built for position 2 and check that its background has the same class as a freshly inflated position 0 cell.